On the splash screen, tapping "Update Now" in the update dialog does not reliably take the user to the app's store listing, because it relaunches an unrelated intent. Separately, when the version check succeeds but returns no data, the forced-upgrade handling still runs against the missing data. The button should open the store page for com.cyteza.easytouchind.mindooindia, and the upgrade flag should only be saved and acted on when data is present.

Inside the positiveButton handler, the code calls startActivity(intent). In that scope, intent is probably the activity's own launching intent, not a store intent, so "Update Now" most likely just reopens the splash screen. I'll build an explicit Intent with ACTION_VIEW and a market://details?id= URI for com.cyteza.easytouchind.mindooindia. The existing ActivityNotFoundException catch stays in place and still falls back to the updater's download URL with ACTION_VIEW when no store app handles the market scheme. I'm keeping the package id inline rather than reading it from the current package, so it is fixed to that listing.

In the version response handler, the code saves "androidUpgrade" and calls checkAppUpdate after the response.data != null block closes. A successful response with null data then dereferences null. I'll move both calls inside the null check, next to the "version code" save. setLoadingScreen stays outside, so loading continues either way. A test should cover two things: success with null data must not crash and must still reach setLoadingScreen, and the button must fire the market intent.